The ad controllers each read the ad data under their own field names. The video ad uses hint, gridPosition, skipSeconds and skipText. The picture ad uses cornerText, position and skipTime. The QR ad uses qrPosition, title, titlePosition, imageUrl, qrContent and showDuration. They also disagree on units: the skip delay is treated as seconds. All controllers should read one shared set of fields, with the skip delay in milliseconds. Today the same ad data cannot drive every controller, and a millisecond skip value would be multiplied by 1000 and effectively never unlock skipping.

Today VideoADController works off its own view of the effective bean. It shows the corner label from effectiveBean.hint when that is non-empty. In the small-player branch it places the player with ceil(gridPosition / 3) - 1, applied to both the top and left margins. In updateSkipTip it compares elapsed playback (duration - countdown) against skipSeconds * 1000. When the threshold has not been reached, it shows the remaining whole seconds, rounded and never below 1, in front of skipText.

The trouble is that the other controllers name the same concepts differently. PicADController has cornerText, position and skipTime. QRADController has qrPosition, title, titlePosition, imageUrl, showDuration and qrContent. The effective bean probably carries one set of fields across all ad types, so I am switching everything to that set. The corner label becomes tips. The grid slot becomes lpos. The skip delay becomes jts and the skip label becomes jtxt. For the QR side, the title and its slot become txt and tpos, the background becomes surl, the QR payload becomes curl, and the display time becomes vmill.

The one change that is more than a rename is the unit. jts is in milliseconds, so I compare progress directly against jts, and the countdown becomes round((jts - progress) / 1000f), still clamped to at least 1. I considered keeping a seconds-based field and converting at the call site. I decided against it because PicADController needs the same treatment, and one unit everywhere avoids a silent factor-of-1000 mismatch between controllers. I will update the Javadoc example so it reads jts 5000 with 2300 ms elapsed, showing 3. I will update the margin comment to reference lpos; its arithmetic (top 360, left 640 for lpos 5 on 1920x1080) stays the same.

Edge cases. When jts is 0 or negative, the skip branch is skipped entirely and skip stays empty, as before. When progress equals jts exactly, skipEnabled becomes true because the comparison is >=. An empty jtxt leaves the tip without the " | " suffix in both states. An empty tips keeps skipView invisible. The null guard on effectiveBean around the label is unchanged. The other readers of these fields all need to move together: PicADController, QRADController, QRLoadListener (using vmill for the hide delay) and QRBitmapTask (encoding curl). Whatever parses the bean and any remaining uses of the old names elsewhere still need a look, or the build breaks or the fields stay empty.

A test should pin the video skip logic at millisecond granularity. With jts 5000 and 2300 ms elapsed, the tip contains 3 and skipEnabled is false. At 5000 ms elapsed, skipEnabled is true and the tip ends in " | " plus jtxt. With jts 0, no skip suffix appears. It should also check that a non-empty tips makes skipView visible with that text, and that lpos drives the computed top and left margins.